The message classes in this module are full of explicit casts that do nothing. The static parse helpers cast their result to the message type. The newBuilder factories cast the result of toBuilder() to the builder type. The builders' accessors and setters cast the inherited instance field back to the message type. The generic base class already gives these expressions the right static types, so the casts only add noise, trigger redundant-cast warnings and obscure the real logic. I want them gone across the message classes, with no change to runtime behaviour or to the public API.

ListRequest extends GeneratedMessageLite with its own type parameters. Every static parseFrom and parseDelimitedFrom overload hands DEFAULT_INSTANCE to the matching GeneratedMessageLite static method and then casts the result to ListRequest. Both newBuilder overloads call DEFAULT_INSTANCE.toBuilder() and cast to Builder. The one that takes a prototype casts twice, once before mergeFrom and once after. Inside Builder, each getter (getParent, getPageSize, getPageToken, getFilter and their Bytes variants) and each mutator (the set/clear/setBytes trios for parent, page token and filter, plus set/clear for page size) casts this.instance to ListRequest before calling the static setXxxOf or clearXxxOf helper or the instance getter.

These casts are redundant. The generic static parse methods return the message type inferred from the DEFAULT_INSTANCE argument. The builder's instance field is typed by the builder's generic parameter. toBuilder() on a message with bound type parameters returns that message's Builder. mergeFrom on the builder probably returns the same Builder type, since the cast-free chain in the prototype overload relies on it. The casts probably date from code that used raw types, where the compiler really needed them. With the generic signatures in place they are just clutter, and javac or an IDE flags them as redundant.

The fix is to delete the casts. I won't wrap the logic in new helpers, and I won't rewrite the parse methods to go through PARSER directly. Either would change structure and could change behaviour, and I want to keep the change about static types only. The removal only works if the generic declarations support it. So for each class I need to confirm that the class header's type arguments name the right message and builder types, and that Builder's own extends clause binds instance to ListRequest. If a raw type were used anywhere, dropping a cast would turn into a compile error instead of a silent change. The compiler catches that, which is what makes this cleanup low-risk.

The same pattern appears in the sibling messages and gets the same treatment: Label2, ErrorInfo, Marker, Setting, ErrorStatus, Page, Items, ItemList, PageList and Resource. For the ones with custom builder names, such as MarkerBuilder, ItemListBuilder and ErrorStatusBuilder, the generic argument has to be that custom builder, or mergeFrom after toBuilder() won't type as the declared return. In ItemList and PageList the unmodifiable-list getters cast instance to the message type. In Resource's parsing path, the sub-builder for the embedded Marker uses image.toBuilder() and subBuilder.buildPartial(). Those need buildPartial typed as Marker, which depends on MarkerBuilder's generic binding. Resource's newBuilderFrom keeps a harmless pair of parentheses around the toBuilder() call.

Edge cases: a cast would still matter if any generic signature were raw or bound to a supertype, for example if toBuilder() returned GeneratedMessageLite.Builder instead of the concrete Builder. That would show up as a compile failure rather than a runtime ClassCastException, so a clean build is the real check. Since checkcast on an already correctly typed reference never fails, removing it cannot change runtime behaviour for valid objects. The compiler still inserts the needed checkcasts after generic erasure.

Tests should pin down that behaviour is unchanged. Serialize a ListRequest with parent, page size, page token and filter set. Parse it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) and through parseDelimitedFrom, and assert that each field round-trips. Also check that newBuilder(prototype) copies the prototype's fields, and that each clearXxx resets its field to its default. For Resource, parse a message that carries the image Marker field twice and confirm the second occurrence is merged into the first.